When a user tries one way of logging in and then another (password, then token, then SMS code), each later answer is delivered to every callback that any earlier login left behind. Screens that started an older attempt get success or failure notices for a login they did not start, and a screen that uses the same callback for two kinds of login is told twice. An answer should reach only the callback of the most recent login, whichever kind it was, so that each screen reacts once and only to its own attempt.

In LoginRepository each login method keeps its callback in its own field: login stores loginCallback, loginWithToken stores loginSyCallback, and loginByVerifyCode stores loginVerityCodeCallback. All three send their requests with the one shared loginCallBack object. By its own comment, that object hands every outcome to all three stored callbacks and skips only fields that are still null. A field is set when its method runs and nothing ever clears it afterwards.

That explains what the login test currently asserts. After a password login with callback a and then a token login with b, the token success shows up in a.log as a second "S". A failed code login then appends "F" to both a and b. When the same callback object is passed to two kinds of login, as calls is in the second test, it sits in two fields and gets every later notice twice. Its log grows by two letters on the verify-code login instead of one.

I want each login method, on entry, to store its own callback and clear the other two. I keep the shared dispatcher as it is, so it still goes through all three fields and skips nulls. Only one field can then be non-null, so an outcome reaches exactly the latest login's callback. Another option is to give each request its own Retrofit callback that closes over the caller's listener. That would send a late answer back to the caller that started the request. The field comment, though, states a rule that stays: a new call replaces the stored callback, so a late response from an earlier call goes to the newest one. The fields are also public vars that other code may read or set, so I keep them. I add a sentence to the field comment about the clearing and reword the loginCallBack comment so it no longer says every outcome goes to all three.

One edge case follows from that rule. A slow answer to an earlier login of a different kind now goes to the newest login's callback only. The older screen is not told. That fits the replacement rule already documented. Calling one method twice behaves as before: the field is simply overwritten. Null callbacks passed in still just leave every field empty, and the dispatcher skips them.

Several assertions in the login test change. I rename the test to loginAnswersReachOnlyTheLatestLoginsCallback. After the token login a.log stays "S". After the failed code login both a and b stay at "S". Once the server returns 500 and is then shut down, the final password login gives a.log "SFF", and I add a check that c.log holds only its single "F". In the remote-call test every expected log from the verify-code login on loses one "S", because calls is no longer reachable through two fields: "SSS", "SSSS", "SSSSB", "SSSSBU", "SSSSBUF". The request bodies, the bound boId and the toast checks stay as they are. Other test files are being adjusted at the same time for their own reasons, such as HTTPS URLs and a quoted file name, and those changes do not touch this behaviour.

The tests should establish three things: a callback from an earlier login of another kind gets nothing once a new login starts; one callback used for two login kinds is notified once per answer; and failures, both a server error code and a lost connection, go only to the current login's callback.